When a selection completes in the group view, the list of selected content IDs is reset, but the previously gathered shelf books stay in place. They can then mix with the new selection. Separately, the server content update runs on its own low-priority thread instead of on the thread already assigned to that runnable. Both should behave consistently.

In onNotifySelectComplete, inside the synchronized block on mSelectedContentsId, the code clears mSelectedContentsId and refills it only when the controller's exec mode is EXEC_SELECT. mShelfBooks is not touched there, so book objects from an earlier selection probably survive into the next one, or linger after a cancel or other non-select mode. I plan to clear mShelfBooks right next to the ID list, inside the same lock, so both collections start empty together. I still need to check that the refill path repopulates mShelfBooks when it rebuilds the IDs, so it does not end up empty in EXEC_SELECT.

In the update runnable, run() currently starts a new Thread at priority 1 that calls executeUpdate. I want run() to call executeUpdate directly. Callers then decide the thread, and there is no orphan thread outliving its caller. I need to confirm no caller invokes run() on the UI thread, since that would now block. A test should show that a non-select completion leaves both collections empty.